Tapping a group's "more" entry on the topic screen should open TopicMoreActivity with that group's child items and its title. The items are handed over as a raw serializable list, which is fragile and probably does not match what the more page expects. The more page should reliably receive and show them.

Right now, in the item-click handling of TopicActivity, I walk mData.getChildren() until a MattersBean's getMainName() matches the clicked item's. I then navigate to "/topic/TopicMoreActivity" with bean.getChildren() cast to Serializable under the key "list", plus the title. That cast depends on the concrete list type and on every nested bean being Serializable. If either is not, navigation probably breaks at runtime, or the receiver gets nothing usable.

Instead of making the bean hierarchy Serializable or Parcelable, I'll serialize the children with the shared GsonUtils.toJson and pass the result as a string extra under "data". A string travels through an ARouter Bundle without any type requirements, and Gson already knows how to rebuild the beans. The title extra and the matching loop with its break stay as they are. I still need to confirm that TopicMoreActivity reads "data" and parses it back into a list of MattersBean, and drop any reader of "list". I should also check how an empty or null children list is handled on both sides. A test should open the more page for a group and check that its children and title come through intact.